The replay adapter's public constant for the "count" column is spelled KEY_CONUT, a transposition of "count". Anyone reading or extending the database code has to remember the misspelling, and it looks like a bug to anyone reviewing queries. The constant should be spelled correctly so the code reads cleanly and new callers find it under the obvious name. The stored column name "count" must stay exactly the same, so existing databases, queries and saved rows keep working with no migration.

The adapter declares a set of public static String constants that name the columns of the request table. The one for the count column is called KEY_CONUT, but its value is the correctly spelled string "count". Inside this class it is used when building the ContentValues for an insert (the content map), when building the values for an update, and in the projection arrays of getAllNotes, getAllQuestion and getDiary. The misspelling affects only the Java identifier, never the SQL.

My fix is to rename the identifier to KEY_COUNT and update every use in the class. The literal "count" stays untouched. That keeps the column the database sees the same, so no schema change or upgrade step is needed, and cursors still resolve the column by the same name. I considered keeping KEY_CONUT as a deprecated alias next to the new name, which would spare any outside callers. But for a constant this small, a full rename is clearer. I'll search the project for other references instead of keeping two names for one column.

Other spellings here are also odd: KEY_DECTOR, and SqliteHelper.DATABSE_REQUEST. It is unclear what KEY_DECTOR is meant to say. DATABSE_REQUEST lives in another class, and renaming it would spread the change further. I'm leaving both alone so this stays a single, reviewable correction. The same goes for the where clause in getAllQuestion, which concatenates the status value straight into the string. Its behaviour is already explained by the comment next to it, and it isn't part of this rename.

Because the constant is public, other classes, such as activities or list adapters that read the cursor with getColumnIndex, probably refer to ReplayAdapter.KEY_CONUT. Those need a look and must switch to KEY_COUNT, or the build breaks. A compile failure is actually the good outcome here, because it catches every missed caller. Nothing can silently read the wrong column, since the string value doesn't change.

A test should insert a row through the adapter's create method, read it back with getAllNotes and getDiary, and check that the count value comes back unchanged under the column name "count". It should also update that row and confirm the new count is stored. That confirms the rename left the stored column name and the round trip intact.